In FirebasePerformanceInterceptor.intercept, the local that holds the HTTP metric for a request is named firebasePerformance. That reads as if it were the FirebasePerformance singleton, not the per-request metric made from it. Give it a name that says what it is, so the code is easier to read. The interceptor's behaviour must not change.

Right now intercept gets FirebasePerformance.getInstance(), calls newHttpMetric with the full request URL and the method upper-cased with Locale.ROOT, and keeps the result in a val named firebasePerformance. It then starts it, sets the request payload size (0 when there is no body), proceeds with the chain, records the response code, the content type (empty string when unknown) and the response payload size, and stops it. Each of those calls reads as if it were made on the SDK singleton, which makes the code confusing to scan. I am naming the val httpMetric, after the factory method that creates it. I prefer that to a generic name like metric or trace because this is the HTTP kind of metric, not a custom trace.

This is a pure rename of a local val inside one method. Every use must change together, and that is the start/stop pair plus the four setters. The call order, the null fallbacks and the -1 passthrough for an unknown response length all stay as they are, and no other files refer to a local, so nothing else needs touching. No new test is needed beyond the code still compiling, though any existing interceptor tests should still pass unchanged.